The WMS data capture presenter no longer fits the rest of the project. It still calls helpers, event types, lookup types and scheduler utilities under names that the project no longer uses, so it cannot be built against the current screen. It also has two runtime bugs. Its groups list is never set, so the first access fails. After a server check, the view is always told the server is online. The screen also needs two things from the presenter: the chosen business entity, shown as description and code, and whether offline work is possible. The presenter should build, work with the current screen, and report the real server state.

Today the presenter extends a BasePresenter class and implements a contract type named WmsDataCapturePresenterContract. The rest of the project has moved on: lookups, events, schedulers and scan helpers now go by different names. The presenter still calls LanguageProvider.parseModule, WmsScanUtils.addGroup, buildUploadData, prepareFormats, applyFormat and mergeUploadResults. It still uses RxThreads, UiScheduler and AppEventBus, and it subscribes with subscribeNext. I am bringing each of these in line with the current API rather than adding shims on the old names. Shims would keep two vocabularies alive for one screen. The renamed calls are LanguageProvider.INSTANCE.getMessage, mergeOrAddGroup, toSaveMaps, initAllFormatFields, setCurrentFormat, buildUploadResultGroups, RxSchedulers.io, AndroidSchedulers.mainThread, EventBus.getDefault and plain subscribe. The query helper is started with startThreads.

The screen calls several presenter methods under its own names, such as canExit, isBusinessEntityChanged, hasSelectedGroups and isOnline. It also reaches the presenter through BaseMobileFragment's init(Bundle). The presenter itself uses other names: canUploadAll, isDifferentEntity, hasUploadSelection, isOnlineMode and onInit. Renaming every call site in the fragment would touch a lot of code. Instead I am writing a new presenter interface that extends BasePresenter and declares the presenter's methods. Its default methods map the screen's names onto the presenter's, and init forwards to onInit. The presenter then implements that interface instead of extending a base class. The lookup factory signatures change to BusinessEntityLookup and FormatSearchConfig, and onDateSelected now takes a QueryFinishedEvent.

There are two real bugs. The constructor runs new ArrayList<>() as a bare statement and throws the result away, so groups stays null. The first mergeOrAddGroup or refresh would then fail. Assigning the list fixes that. The second bug is in applyOnlineMode. It stores the server's answer as availability, but it always calls view.onServerChecked(true, ""), so an unreachable server still looks online to the view. I am passing the online flag through. The old comment said the view callback always gets true, so that comment has to change as well.

The case-insensitive scan path used to post WmsConfigSelectEvent(1L, user, result). The location search now listens for WmsLocationSearchEvent, so I am posting that instead, keyed by view.hashCode() and carrying the model's business entity. I still need to check that the receiver filters on that key and expects an entity, not a user. The format lookup path keeps its request code and its "wmsConfig.formatId" key, and only moves to EventBus.getDefault().

The screen also wants two new answers from the presenter. The first is the business entity formatted as description and code through DescFormat. It must return an empty string when no entity is chosen, so a null entity cannot reach DescFormat. The second is whether offline work is available. That should be true only when getBeId() is greater than 0, because offline formats and lookups belong to one entity. This matches the activity, which now decides between the entity chooser and the location search by beId rather than by location id.

A test should pin down these points. A freshly built presenter has an empty, non-null groups list, and adding a group works straight away. When the server check yields false, onServerChecked receives false and the model stores it. The entity code is empty with no entity and formatted otherwise. Offline availability is false when beId is 0 and true when it is positive. A scan match posts a WmsLocationSearchEvent carrying the model's entity.